SearchPanelBindingImpl and the other binding implementations fail to compile, because the constructor computes the bindings array before calling super. I want them to build again, with the same public constructor and the same slot-to-field wiring, so the screens they back can be inflated.

Right now the public constructor stores the result of androidx.databinding.f.c0(view, 16, null, viewIdMap) in a local array and only then calls super with casts out of that array. Java requires super(...) to be the first statement, so this cannot compile. I could inline the c0 call into every super argument, but that would run it once per field, twelve times, and each call would produce a separate array. I could also add a static helper per slot, but that is clumsy. Delegating works better. The public constructor passes a single c0 result to a private constructor taking (View, Object[]). That constructor's first statement is the super call, and the rest of the body can keep using bindings as a parameter. This probably depends on c0 being static, which its qualified call suggests.

The public signature and the size 16 stay the same, as do the slot indexes and casts, including backButton at slot 3 and countText at slot 4. OverlayBindingImpl, ChannelPanelBindingImpl, VerticalListBindingImpl, RatingPanelBindingImpl and PlayerControlsBindingImpl use the same broken pattern and need the same treatment. A test should construct each binding from a real inflated view and assert that every field refers to the view at its expected slot. A wrong type should still throw ClassCastException.